Language file paths such as "levels/language/en.json" are written out as literals inside changeLanguage, and the same kind of magic value is repeated across the engine: 1024 and 614 for the stage size, and 0 as an object status. Each one has to be hunted down and edited by hand whenever it changes. These values should each be defined once, so that they stay consistent everywhere.

Right now changeLanguage in LanguageManager loads the given internal file and then compares the path string against five hard-coded literals: en, ru, fr, es and de under "levels/language/". On a match it stores "EN", "RU", "FR", "ES" or "DE" under the "language" preference. Any other code that passes these paths probably repeats the same strings, so a typo or a moved folder would silently stop the preference from being saved. The same duplication shows up elsewhere. 1024×614 appears in Scene, DialogLayer, PopUpLayer and VisorLayer, 614 alone appears in Sprite and Region, and status 0 appears in PickUp, Archive and RemoveFromInventory.

I'm adding a shared Configuration class in the engine package to hold the paths (EN, RU, FR, ES, DE), SCREEN_WIDTH, SCREEN_HEIGHT and STATUS_SCENE. Each file will reference those names instead of literals. I'm keeping the if-chain as it is and not replacing it with a map, so behaviour stays identical and the change is only a substitution. Callers of changeLanguage should probably use the same constants too, and that still needs a look. A test should check that each constant path still yields the same preference code, and that the values are still exactly 1024, 614 and 0.